Several screen tests each carry a private helper that forces a RecyclerView to lay out and then returns the item view at a given position. The copies have drifted apart: they use different widths and heights, one measures with no constraints at all, and some wait for the main looper while others do not. Tests are harder to read and can break in different ways depending on how big the fake viewport happens to be. I want one consistent way for every test to get a list row, so that all list screens are exercised the same way.

Today the orders test has its own `row(int)`. It looks up `recyclerViewMesCommandes`, measures it exactly at 1080 by 6000, lays it out at that size, idles, and returns the view holder's item view. It also has a `rows()` helper that casts and reads the adapter's item count. The cart, car and parcel-tracking tests each do nearly the same thing with their own numbers. The car and tracking versions use 1000 by 20000, and only the tracking one idles. The cart version calls `measure(0, 0)` and then lays out at 1000 by 2000. Every copy depends on `findViewHolderForAdapterPosition` returning a bound holder. If the forced layout is too short, or the adapter has not settled yet, that holder can be null and the test fails with a NullPointerException that says nothing about what went wrong.

The real issue is duplication, and the drift that comes with it. No screen needs its own measuring rules. All of them only need the list to be tall enough to bind every row in the test data, and the looper to be drained first. So I'm moving this into the shared `Harness` base class as a single `row(RecyclerView, int)`. It takes the list itself instead of an activity plus an id. The id is the only thing that differs between screens, and some callers, like the tracking test, already have the list and never keep the activity. Adding an overload that takes an activity and an id would just bring the per-screen lookup back into the shared code.

I also considered keeping the per-class helpers and only making their dimensions match. I dropped that because the copies would drift apart again, and the cart's unconstrained `measure(0, 0)` shows how easily one goes wrong unnoticed. With one helper there is one place to choose the size and the idle behavior. I intend it to use exact measure specs and a generous height, and to idle before it asks for the holder, so screens like this one that relied on idling keep working.

In this class I replace `row` and `rows` with a small `list()` accessor. Every row lookup becomes `row(list(), n)`, and the count check reads `list().getAdapter().getItemCount()` directly. I fetch the list again on each call on purpose. After the delete confirmation and `idle()`, the adapter holds two items, and the next lookup has to lay out again and return the new holder at position 1, which should now be "Montre". The payment loop and the transaction-verification test keep the same shape and only change how they reach a row. In the verification test, the `EditText` is taken from row 0 once and then reused after a second `row(list(), 0)` call. That works only as long as the same holder stays bound across layouts, which it should with an unchanged adapter.

The other places have to change the same way. I delete the private helpers in the car, cart and tracking tests and call sites pass their `RecyclerView`. I still need to check the other screen tests for more local copies, and any imports of `Activity` or `MeasureSpec` that become unused once the helpers are gone.

No assertion here should change. The existing expectations already pin down what matters: three orders, then two after the delete; the formatted names and prices for single and grouped orders; which of the paid and unpaid indicators are visible; the dialed USSD strings; and the transaction-id error message. If all of those still pass through the shared helper, the refactor keeps behavior the same, and position 2 shows the bound holders are laid out tall enough.